In the how-to-play animation, the second finger sprite is never hidden at the end of a cycle. It stays visible when the reel restarts, so the tutorial looks wrong from the second loop on. Separately, the lock icon's tween can carry the wrong icon index, so its completion callback may act on the wrong icon. Both should behave correctly.

The reel switch hides helpScreenFingerSprite[1] under the case for HOW_TO_PLAY_FRAME_11. By the comment's own rule, a cue never fires if its constant lies beyond the frame at which the reel wraps. HOW_TO_PLAY_FRAME_11 is such a constant, so the alpha reset never runs. I am moving that cue to HOW_TO_PLAY_FRAME_9, the cycle's last frame, so the finger is hidden just before the restart. The comment currently says a cue is skipped "at or above" HOW_TO_PLAY_FRAME_9, which would rule out this new case. Since FRAME_9 itself still fires, I am correcting the wording to "above". I still need to check that no other case already uses HOW_TO_PLAY_FRAME_9, because a duplicate label would not compile.

In the lock icon loop, tweenscaleLockIcon.setUserData(i) sits after the closing brace of the block that creates the tween and sets its callback. That means it probably runs even when no new tween was made for this icon, tagging whatever tween the variable last held with a different index. I am moving it inside the block so the index is set only alongside the callback on the tween just created. A test should check that the finger's alpha is 0 at frame 9 and that the callback receives the index of the icon that was tweened.